The sign-in helpers that drive mode changes, code requests and going back no longer fit how the sign-in screen calls them. The screen's references hand over its state holders directly, but the helpers are private and expect setter lambdas, and the error holder cannot take null. The code request also labels the server's two answers the wrong way round: a rate-limited answer with Retry-After gets success handling, and a real success gets rate-limit handling. Sign-in should build again, and a code request should set the right resend, lock and expiry times for each answer.

Right now every helper in this file takes the screen's state as setter lambdas such as (String?) -> Unit or (Long) -> Unit, and clearErrors, selectMode, requestCode and goBack are private. The screen reaches them through function-reference classes whose JVM signature strings list MutableState and MutableLongState parameters. Those classes call an entry point with an unclear name and hold the error as MutableState<String>, which cannot take the null that clearErrors writes. The two sides disagree on both visibility and parameter types.

I'll make the helpers take the holders themselves and make the four that the references call internal, so the references can call clearErrors and requestCode by their plain names. To keep each body readable I'll add a private invoke operator on MutableState<T> that assigns value. That way setError(null) and setResendAt(...) still read as before, and the bodies barely change. MutableLongState is a MutableState<Long> in Compose, so the same operator covers the long timestamps. Making each body write .value by hand would work too, but it would touch every line for no gain in meaning. The error holder becomes MutableState<String?> on both sides, and the reference classes move to Function0<Any?>. The private wrappers submitForm, selectModeOption and selectModeForStep keep their visibility and only switch parameter types. submitForm still needs a look where it forwards everything to requestCode.

goBack takes the mode holder instead of a mode value plus a separate setMode. It reads mode.value to work out the target before selectMode writes to the same holder, so the target comes from the current mode. It then passes the holder on as the setter. That removes a parameter that could otherwise point at different state than the value it was read from.

The second problem is the call to controller.sendCode. The arguments are matched to the wrong names. The operation is passed as the purpose, the raw address as the address, and the code as the delivery contact. The callback that receives retryAfterSeconds is registered as onSuccess. That callback is really the 429 path with Retry-After. It clears the lock unless the account is blocked and opens resend retryAfterSeconds after the answer, so 30 gives acknowledgedAt + 30000 ms. The other callback is real success: resend opens after one minute and the code is valid for ten minutes counted from requestedAt. I'll pass kind, value and purpose, and wire onRetryAfter and onSuccess to their correct bodies. These names probably match the controller's current sendCode signature, which I should confirm. I'll also reword the comments so "lock" on success becomes code validity, and the captured requestedAt is described as anchoring the resend and expiry deadlines.

The early returns stay as they are: a blank address or a true resetting flag is a silent no-op, and a positive cooldown drops the request without feedback. In the 429 path a blocked account must keep its lock, because setLockedUntil(0L) is skipped then. A relinking flow keeps its mode and only empties the field.

Tests should pin down a few things. The 429 path sets resendAt to acknowledgedAt plus retryAfterSeconds × 1000 and leaves the lock alone when accountBlocked is true. The success path counts its resend and expiry deadlines from the pre-call timestamp, not from the callback time. goBack from RESET_CODE lands on mode.at(RESET_ADDRESS), ADDRESS always lands on EMAIL, and both go through the full reset. clearErrors leaves the error holder at null and clears the controller's error.